The homepage currently shows six shortcut tiles: Google, Wikipedia, YouTube, News, Weather and Maps. It should show only Google, Wikipedia and YouTube. Refreshing the homepage should still rebuild every homepage view that is alive, should refresh each view only once, and should not keep views that are gone.

Today `SITES` lists six name/URL pairs, and `HomepageManager` keeps its views in an `ArrayList` of `WeakReference<HomepageView>`. `register` wraps each view, and `refresh()` walks the list by hand, removing cleared references and calling `refresh()` on the rest. I am cutting `SITES` down to the first three entries. The tiles are probably built from this table, but I still need to check every place that reads it, or that assumes six entries, so nothing indexes past the end.

For the view tracking I am using `Collections.newSetFromMap(new WeakHashMap<>())`. Stale entries then drop out on their own, and `refresh()` becomes a plain loop with no null checks. A set also means a view registered twice is refreshed once, where the list refreshed it twice.

Two caveats. First, `WeakHashMap` keys on `equals`/`hashCode`, so I need to confirm that `HomepageView` keeps identity semantics. Second, a view that registers during `refresh()` would still break the iteration, just as it could with the list.

A test should check that the homepage shows exactly the three remaining sites and that `refresh()` reaches every registered live view.